In EglVersionProbe, the constructor and onSurfaceTextureAvailable use meaningless parameter names (strArr, i, i2). Anyone reading or maintaining the probe has to guess what they mean. Rename them to describe their roles, with no change in behavior.

The EglVersionProbe constructor takes a String[] called strArr and stores it in the public eglVersion field. onSurfaceTextureAvailable receives the surface dimensions as i and i2, which hides the fact that they are the width and height. That callback gets the EGL10 instance, obtains the default display and initializes it. Nothing in the code is broken. The problem is only that the names tell the reader nothing, and in a listener callback that makes the contract harder to follow.

I'm renaming the constructor parameter to eglVersion so it matches the field it fills. The assignment already uses this.eglVersion, so there is no shadowing problem. The callback parameters become width and height, which matches their order in the SurfaceTextureListener signature. The @Override stays and the types are unchanged, so the override still resolves. Parameter names are not part of the Java signature, so callers need no changes. No test is needed beyond confirming that the file still compiles.